The scheduler's date-picker listener compares the selected schedule's interval mode against the bare number 1. Readers can't tell which mode that is, and the check could silently drift from the model's definition. It should express the "specific timestamp" mode by its meaning.

Right now PanelSchedulerDatePickerListener checks whether getIntervalModeInt() equals the literal 1. Only then does it copy datePicker.getTimestamp() into the task's scheduledTask.specificTimestamp. Either way it repaints tableSpecificSchedules and updates the save button. The number 1 only means something if you already know the encoding. The comment beside it just says "interval mode 1", which explains nothing. ScheduledProcedure in the library model holds the interval mode definitions, including INTERVAL_SPECIFIC. So I'll compare against that constant instead of inventing a local one, and the client and model can't disagree.

This is meant to change no behaviour, so INTERVAL_SPECIFIC presumably equals 1, and I still need to confirm that. PanelSchedulerTabChangeListener compares against bare 1 and 3 in the same way, so it should move to INTERVAL_SPECIFIC and INTERVAL_WEEKLY at the same time. A test should pin down two cases. A schedule in specific mode receives the picked timestamp. A schedule in another mode keeps its existing timestamp.